The checkout factory tests depend on whatever price the self-inking stamp upsell cart singleton currently holds. When another test changes that price, or it is never set, the checkout totals come out different and the tests become order-dependent. The tests should start from a fixed, known stamp price.

The setUp of CheckoutFactoryTest already resets the shared state the checkout reads from. It clears Cart's items, blanks the server payment nonce on UpsellManager, then adds a single 5x7 product p1. The self-ink stamp cart, MDSelfInkStampCart, is also a singleton, and setUp never touches its price. So whatever an earlier test or the app defaults left there probably leaks into checkout-building logic that includes the stamp upsell. The fix belongs in setUp, next to the other resets, so that every test starts from the same baseline.

I'm setting the price to 9.0 through setPrice rather than adding a reset or clear method to the singleton. That keeps the change inside the test file, and the value is explicit. Reading the price, or stubbing it per test, would hide the dependency. I still need to check which assertions in this class rely on the stamp price, so that expected totals match 9.0 and stay stable whatever the test order.